Colours in the altitude profile view are written as raw negative integers, so a reader cannot tell which colour the labels or reference lines use. The code should say which colour each one is, in readable form, and the profile must look exactly as it does now.

Today drawMaxLabel and the distance-tick drawing pass -0x1000000 to ProfileManager.setTextPaints, and resetLinePaint sets the line colour to -0xbbbbbc. These are ARGB values in signed form. -0x1000000 is 0xFF000000, which is opaque black and equal to Color.BLACK. -0xbbbbbc is 0xFF444444, which is exactly Color.DKGRAY. So I can swap in the framework constants with no change in rendering. I prefer the named constants to a Color.rgb call or a hex literal, because they carry the meaning and need no arithmetic to check. The same cleanup fits the other raw values nearby: the text colour choice in ProfileManager and the bare Calendar and TypedValue field numbers in other classes.

One thing still needs a look. If android.graphics.Color is not yet imported in this Kotlin file, I have to add the import. Nothing else changes, because the arguments keep the same Int type. A test should pin down equivalence. It can assert Color.BLACK == -0x1000000 and Color.DKGRAY == -0xbbbbbc. Better still, it can check that the paint colours after resetLinePaint and setTextPaints match those values.